Asynchronous notifications from the DJI plugin do not go out through the reliable channel's publishing path, which fans messages out to every subscribed client. These are picture taken, media created and drone alert messages. Every subscriber should receive them consistently, the same way as replies from the picture, mission and video commands.

Today PluginDji pushes three unsolicited messages through messageChannel.send. These are the CustomMessage wrapping a MediaCreatedMessage, the PictureTakenMessage built from droneState position and attitude, and the DroneAlertMessage from onErrorDescriptor. The command classes are also moving their reliable-channel output to publishResponse, including a couple that currently call an unclear method named a. The plugin should use that same entry point, so that everything asynchronous leaves through one publishing operation. The command server, now tracking subscribers by ByteBuffer identity, then copies each queued reply to every subscriber.

I'm only switching the method at these three call sites. The message objects and their construction stay as they are. I still need to check whether send is kept on the channel type or removed, and I need to find any other callers, including tests and mocks that verify send. A test should assert that taking a picture and reporting an error each result in exactly one publishResponse with the expected message type. Ideally it should also show that every subscribed client receives a copy.